When a picture has a thin frame of margin on both sides, the block count comes out one too high. For example, a 5 px border around 15 px blocks gains a whole extra column and row. Each side of the margin should count as blocks only if that side alone reaches at least half a block, so an editor splits the picture correctly.

Right now processPixelImage2 finds the crop's block count and then scales it up to the full picture. It multiplies cols by width / w and rows by height / h, then rounds. That treats the two margins on an axis as one amount. Take 8 columns of 15 px with 5 px on each side: the two thin strips add up to two thirds of a block, and the result rounds up to 9. Yet neither strip on its own is close to a block, so the frame should add nothing. I want to measure each side separately. The mean block size is w / cols and h / rows. I divide the left margin and the far margin by it, round each one, and add them to the crop's count. Only a side that is half a block or more then contributes a block.

The far margin is width - 1 - right. That probably assumes right and bottom are the inclusive last pixels of the crop, so I need to check that against how they are set earlier in the method. The mean block size depends on cols and rows being non-zero. The method already throws when there is nothing but margin, but I still need to confirm that path guarantees they are positive. The Javadoc should say that each side is rounded separately. A test should cover the 130 × 100 picture with 8 × 6 blocks of 15 px and a 5 px frame, and expect exactly 8 columns and 6 rows.